Several new Robolectric test classes cover sign-up, gesture lock, switching account, resetting a gesture and settings. Each one has to reach a signed-up, logged-in state, and some also need a fresh app start. The shared test base should provide both steps once, so that every test does not repeat the same SMS-login and gesture-drawing sequence.

The abstract test base WithBackend already holds the backend and the host, and it has the static notFirstRun() helper, which marks the introduction as seen. Today each test would have to spell out the whole sign-up flow itself. That flow is: launch, wait out the splash, click 注册/登录, type the phone, fetch the code from backend.smsCode, type it, click 下一步, then draw the gesture twice. Restarting and waiting out the splash would also be copied into every test. Putting both in the base keeps the tests focused on what they check.

I make the gesture a varargs parameter. LockSetupActivityTest needs to stop on the setup screen without any gesture, so calling signUp with no gesture leaves it there. When a gesture is given, I draw it twice and settle 1000 ms so that MainActivity is on top. restartApp() wraps host.restart() with the same 4000 ms settle used after launch. The in-review path skips the gesture screen entirely, so that test keeps its own flow.